The converter behind category 10 in UnitDispatcher is named DecimalUnitConverter. That generic name says nothing about the quantity it converts, so readers of the dispatcher cannot tell what case 10 handles. The class should be renamed to reflect that it converts electric current, and every reference should be updated.

Right now the case 10 branch of UnitDispatcher delegates to DecimalUnitConverter.INSTANCE.convert with the usual source index, target index, value, digits, scale and extra arguments. The class's own doc comment lists unit indices 0 to 9 and their factors, for example 0.1 and 2.9979245368E9. Nothing in the name connects it to a physical quantity, which is why I'm renaming it ElectricCurrentConverter. I'm moving it rather than adding a wrapper or alias, because an alias would leave the vague name alive and readers would still have two names for one thing.

The behaviour has to stay identical. The call signature stays the same, and the comment about out-of-range indices still holds: "0.0" as a source, base units as a target. I only change the class name in that comment. Other callers of DecimalUnitConverter probably exist and need a look. A test should pin down that case 10 gives the same results as before, including the out-of-range index behaviour.